A ReportEntry built from JSON keeps the offer's "id" in the same slot as its error message, and getOfferId returns that slot. Setting or reading an error message can therefore corrupt the offer ID, and the reverse. The offer ID needs its own storage so the two values stay independent.

Right now the JSON factory writes json.optString("id") into errorMessage, and getOfferId returns errorMessage. The offer ID and the error message are aliased. Anything that records an error on an entry silently changes its reported offer ID, and anything reading the error message sees an ID instead. The probable cause is that the class reused an existing String field when it had no dedicated one for the ID.

I'll add a private offerId field next to the other string fields, have the factory populate it from "id", and make getOfferId return it. Keeping errorMessage for errors is the cleanest fix. Redirecting the error message somewhere else would touch more callers. I still need to check whether anything else in the project reads errorMessage expecting an ID. A test should parse a JSON object with an "id", set an error message on the entry, and assert that getOfferId still returns the original id and that the error message is unchanged.